The activity that builds the live line list, and the debug info showing the server list, reads each server entry through an explicit `(AddrModule)` cast. That cast is only needed because the server list returned by the media list manager is probably untyped. We want the list to carry its element type so callers get `AddrModule` entries directly. This removes the noise and lets the compiler check the element type.

In three places, `MiniLiveMainActivity` loops over `mServerHandler.getMediaListManager().getServerlist()` and casts each `get(i)` result to `AddrModule`. One builds the debug info string with ip, port, speed and a "(selected)" marker. One builds the `LiveLineItem` list. One refreshes the selected state by comparing each entry to `getCurAddr()` by reference. The casts exist because `getServerlist()` most likely returns a raw `List` or `ArrayList`. Any wrong element would only fail at runtime, and the casts clutter each loop. The fix belongs at the source: `getServerlist()` and the field behind it in the media list manager should be declared as a list of `AddrModule`. Once that is in place, each caller can drop its cast. Suppressing warnings or keeping the casts would leave the type gap open.

Those other files still need a look to confirm that everything adding to the server list actually inserts `AddrModule` instances. A mismatch would become a compile error once the list is typed. Behaviour stays the same: the selection check still uses `==` against `getCurAddr()`, and the loop bounds and indexing are unchanged. A test should confirm the line list and selected flags match the server list's order and the current address.